The single image viewer still calls the old base-activity and image-loading names: bindContentView, getConference, displayImageWithCallback, and the unprefixed ImageOptions builder methods such as cacheInMemory and withDefaults. The rest of the app is moving onto the renamed API, which the map viewer and the search activities already use. Bring this screen in line so it builds against that API again. Full-image display, the progress callback, the action bar and sharing should all behave as they do now.

SingleImageActivity clears the memory image cache and inflates its layout through bindContentView. It builds two ImageOptions. One is a "scaled" option with no memory or disk caching and ImageScaleType.NONE. The other is a display option with memory caching off and withDefaults. Images load through imageLoader.displayImageWithCallback, and getConference feeds both ActionBarFactory.create(14, ...) and the ImageShareable used by the share menu item. Sibling activities now use setContentView, getConferenceContext, displayImageWithOptionsAndListener, and builder setters with a set prefix. The EXIF-aware default is one of those setters, setConsiderExif. This class probably no longer compiles once the old names go away.

I'm doing a straight rename and not wrapping the old names in compatibility shims. The other activities have already dropped the old forms, so keeping aliases would just preserve two vocabularies. The option values stay exactly as they are: memory and disk caching off with scale type NONE for the scaled load, and memory caching off plus the EXIF default for display. That way the out-of-memory fallback behaves as before. The one thing to check is that setConsiderExif really covers everything withDefaults did, and not just the EXIF flag. The argument order for displayImageWithOptionsAndListener stays view, uri, options, callback, matching how the map viewer calls it. A quick test should confirm the screen opens, shows the image and the action bar, and that share passes the same uri and conference context.